The no-argument supplier callbacks are typed against an interface with an unclear name, `s3.a_2`. This makes the call sites in the dispatch runnable and in the bridge supplier classes hard to read. They should all refer to one clearly named nullary-function interface, and behaviour must stay exactly the same.

Right now `FutureCompletionRunnable` casts `this.second` to `s3.a_2` in case 23 before it passes it to `InMobiBanner.a`. The supplier classes in `app.bridge`, such as `SupplierDispatch`, `SupplierFactory` and `ConfigSupplier`, also implement `s3.a_2`. The type's name says nothing about its role, which is a zero-argument function whose `invoke` returns a value. I am moving all of these uses to `functions.NullaryFunction`. A rename to one shared, well-named interface is cleaner than leaving the old type in place or adding an alias. The cast in case 23 has to agree with whatever `InMobiBanner.a` declares as its second parameter, so that signature probably moves to the new type as well.

Any other implementer or caller of `s3.a_2` still needs a look, because a leftover reference would break the build or cause a `ClassCastException` in the runnable. The other cases in the switch are left unchanged. A test should run the runnable with case 23 and a `NullaryFunction` instance, and check that it reaches `InMobiBanner.a` without a cast failure. It should also check that each supplier class still returns the same result for a given index.